The bookmarks hotkey (and likewise the command history hotkey) sets its default key with a bare integer, 39, that readers must recognise as GLFW's apostrophe code. The defaults should be expressed through the named GLFW key constants so they read clearly and stay correct, with no change in behaviour.

Right now BookmarksHotkey registers its KeyMapping with InputConstants.Type.KEYSYM and the literal 39 as the default key. The class doc says the default bind is the apostrophe, but nothing at the call site ties 39 to that key, so a reader has to look up the GLFW code to confirm it. CommandHistoryHotkey has the same issue with 92, where only a comment explains that it means backslash. I'll swap both numbers for GLFW.GLFW_KEY_APOSTROPHE and GLFW.GLFW_KEY_BACKSLASH, importing org.lwjgl.glfw.GLFW in each file.

Adding comments next to the numbers would be the other option, but a comment can go stale while a named constant can't be wrong in the same way, so constants are the better fix. The values should resolve to the same integers, so existing default and saved bindings should be unaffected. In CommandHistoryHotkey the "GLFW key code 92 (backslash)" comment stays as it is. A test could assert that each mapping's default key is the matching GLFW constant.